When the Mintegral (MobVista) adapter is missing its app id or app key in the server settings, it reports the initialization failure but never resolves the ad load that was waiting on that initialization. The same happens in the Unity Ads adapter when the game id is empty. Callers end up with a load that never completes. The waiting load should also fail, with the same server-setting error, right after the init failure, so publishers get a definite outcome.

Right now, when appId or appKey is empty, the MobVista initialization path calls destroyLoadEventWaiter(), reports onInitializationFailed with SERVER_SETTING_ERROR, and returns. Tearing down the waiter means no later init-complete event will run the pending load. Nothing else reports on that load, so the listener gets an init failure and then nothing for the loadAd that was already requested. Unity Ads has the same shape on its empty app id check.

The fix is to settle the load explicitly in that branch. After onInitializationFailed, I'll call the base class's loadFail for the same unit with SERVER_SETTING_ERROR and a Bundle whose PARAM_KEY_DESC is AdiscopeDescription.NETWORK_INITIALIZATION_FAILED. That reuses the existing reporting path, not a direct listener call, so the description and any bookkeeping stay consistent. The final false argument to loadFail should probably match how other init-failure paths in the base class call it, but that still needs a check. The order matters: the init failure comes first, then the load failure. I'll update the comment in both adapters to say so, and Unity Ads needs the same change. A Robolectric test should load each adapter with a bad config, call initialize then loadAd, idle the main looper, and check that the listener sees exactly onInitializationFailed followed by onAdFailedToLoad. Both should carry the SERVER_SETTING_ERROR code, with no extra or missing events.